The account-flow tests lean on a test-package helper for generic UI chores: clicking a view, pressing a button in a dialog, fetching the shown dialog, and running the main looper later. Those chores have nothing to do with accounts, so tests outside the account package cannot reuse them and end up duplicating the logic. I want these generic steps available from the shared test support that every test already uses for waiting and for the fake server. The account helper should keep only what is really about accounts. The login, registration, consent, logout and country-picker tests must keep behaving exactly as they do now.

Right now the login test calls AccountSupport.click(activity, id) for every tap: the login button on the start screen, the privacy checkbox row, the password eye, the remember-password row, and the login button on the login screen. The same class also offers clickDialog, dialog and later, which the consent, forced-logout and country-picker tests use. Meanwhile TestSupport already holds the shared pieces, waitFor and server(), so the tests mix two helpers. The need is not a bug. Clicking a view and driving a dialog are generic Robolectric chores that have ended up in an account-specific place, and any other test package that wants them has to copy them.

My plan is to move click, clickDialog, dialog and later into TestSupport. I will leave register, freshInstall and dialogText in AccountSupport, because they deal with account state or with this app's particular dialog text. I could have kept thin forwarding methods in AccountSupport, but that leaves two names for one action, so I would rather update the callers. In TestSupport the dialog helpers take the dialog class as an argument, for example BaseCustomDialog.class. A shared helper should not hard-code one app widget, since other tests may show other dialog types. click stays a plain (activity, id) call, and no other change is needed for it. Whether dialogText should move as well, or be built on the new generic dialog lookup, still needs a look.

Other files have to change in the same step. J5RegisterTest needs its clicks switched over. J2PrivacyConsentTest, J3ForcedLogoutTest and J7ChooseCountryTest need their dialog, clickDialog and later calls switched, plus new imports for TestSupport and BaseCustomDialog, since those tests live in a package apart from TestSupport. Once nothing calls them, the old methods come out of AccountSupport. Some of these test files probably import nothing else from TestSupport today, so a leftover import problem would only show up at compile time.

For the login test itself, behaviour has to stay exactly the same. The moved click must still do what the old one did before waitFor runs, so that the toast, next-activity and saved-password checks keep passing. The test covers quite a lot. The wrong-password and server-error toasts must appear, the eye toggle must reveal the password, and with remember turned off the stored password must decrypt to an empty string. If any test starts failing after the move, it points to a difference in how the new click runs the looper, not to a change in the app.